Patient info lookup, the report updates for orders A/B, C and D, and patient history requests are built with a different URL form than the other endpoints. They probably end up with a doubled slash between the server base and the path. The server may not route these correctly. All these endpoints should be built the same way as the working ones, so the requests reach the right route.

In WSConfig, every endpoint is SERVER_BASE_LOCAL plus a path. Some paths are written as "json/...", such as URL_MUDAR_TIPO_LAUDO, URL_FALE_CONOSCO and URL_SEND_LAUDO. Others are written as "/json/...": URL_INFO_PACIENTE, URL_RELATORIO_AB, URL_RELATORIO_C, URL_RELATORIO_D and URL_HISTORICO_PACIENTE. Since the "json/..." ones are written without a separator, SERVER_BASE_LOCAL most likely already ends with a slash. That would make the second group produce "//json/...". Some servers and routers treat that as a different path or refuse it outright.

I could instead strip the trailing slash from the base and put a leading slash on every path. But that touches every constant, and the rest of the file already follows the no-leading-slash convention. So I'm aligning the odd five with that convention. I still need to confirm the actual value of SERVER_BASE_LOCAL, and look over any other constants in the file that these lines don't cover. I also want to check whether any caller adds its own slash or builds URLs by hand, because that could reintroduce the problem. A simple test would assert that every URL constant, after the scheme, contains no "//". It should also check that each one starts with SERVER_BASE_LOCAL followed directly by "json/".